Several names in the game's state and screen code say something other than what they hold. The method the level-cleared screen calls for the selected art level group is named as if it returned a puzzle piece. The method that returns the achievements is named as if it returned art groups. The boolean flag for the master-mode level set is called "difficulty" in some places and "isEuropean" in others. This keeps misleading readers and has already confused comments. Names should match meaning, with no change in behaviour.

In the level-cleared screen, art categories take their title from getSelectedPiece(), but that value is the selected art LevelGroup. The trophy count loops over getArtGroups(), but that method returns the Achievement2 array from Achievement2.createAll(). The counts, stars and coins all receive result.difficulty. Yet in ProgressManager the boolean that countSolved and countLevels take only picks the normal or the alt (master-mode) level set, and there that same parameter is called isEuropean. The cause is plain naming drift. The fields selectedPiece and pieces hold art groups, artGroups holds achievements, and adTracker holds the TangramGame.

I am renaming rather than adding aliases, so that the wrong names cannot survive next to the right ones. In ProgressManager that means selectedArtGroup and artGroups for the art level groups, achievements with getAchievements() for the trophies, game for the TangramGame, and useMasterModeLevels for the boolean. The comment in toggleMasterMode about rebuilding the cached groups follows the new names. The result object's field probably needs renaming to masterMode in its own class. I still need to check that puzzle.getStars and getCoins take that same boolean. MainMenuScreen2 switches to getAchievements() in both places and reads getOrientationSensor() for the compass, which may be null. In the activity, getScaleFactor becomes getInterstitialTimeRatio and refresh becomes reloadAds, since those match what the tests assert about them.

The work is mechanical, so the risk lies in call sites I miss. Because getArtGroups() now means something different, a stale caller that expects achievements would not compile, and that is the check I want. The existing V2JobsTest cases should pin down that behaviour is unchanged. After tapping, the selected art group is still the tapped group. The achievements list length still equals getAchievements().length. The interstitial ratio checks still hold.